The homework list screen no longer compiles against the current shared toolbar binding and the current homework adapter API. Update it to the names they expose now, so the screen still shows its title and list and the back button and item actions keep working.

Right now HomeworkListActivity reaches into the included toolbar through `title` and `backButton`. It reaches the RecyclerView through `homeworkList`, and it assigns `adapter.listener` as a property. The shared toolbar binding now exposes `ivToolbarBack`, `tvToolbarTitle` and `tvSubTitle`, so the old names no longer resolve. The list view's binding field is probably `rvHomework` now as well. Other screens such as ReportListActivity and CashOutActivity move to the same toolbar names, so this is a project-wide rename, not something specific to this screen.

I'll make the smallest change: rename the binding accesses, and pass the existing anonymous `OnHomeworkActionListener` object through `setListener(...)` instead of assigning it. That means closing the call with `})`. I'll keep the null-safe `binding?.` chains, `setClickDelay` and the listener bodies exactly as they are, so behaviour shouldn't change. I still need to confirm that HomeworkAdapter really exposes `setListener` and that the layout's RecyclerView id matches `rvHomework`. A check should confirm that the screen builds, shows "课程作业", and that back and item clicks still fire.